The activity-destroy log event type in LogRequest is spelled TYPE_ACTIVITY_DESTORY. Callers have to type the misspelling, and searches for "destroy" miss it. It should be spelled correctly, keep the same numeric value, and every use across the project should follow.

LogRequest defines the activity lifecycle event types as offsets from TYPE_ACTIVITY_BASE: create at +1, resume at +2, pause at +3, and destroy at +4. The destroy constant is misspelled DESTORY. This is purely a naming problem. The value stays TYPE_ACTIVITY_BASE + 4, so any logs already recorded, and anything on the receiving side keyed on the integer, are unaffected.

I rename it outright and do not keep a deprecated alias with the old spelling. An alias would leave the typo around indefinitely. The constant is probably used only inside this project, most likely from an activity's onDestroy hook or a lifecycle helper, so I need to search the whole codebase for TYPE_ACTIVITY_DESTORY and update each reference; the build will fail on any I miss. If an external module links against the old name, it would break, and that still needs a look. No behaviour test is needed. Compiling is the check, plus perhaps an assertion that the renamed constant still equals TYPE_ACTIVITY_BASE + 4.